The older layer has no page that shows the user which orders are waiting at pick-up stations, even though the web API already serves this list at /sz/order/GetUserOrderUnzitiList in its usual {Error, Message, Data} envelope. Users need to see, per station, its name and address, when the orders arrive, how many orders there are and their numbers, and the pick-up password, which they can copy with a tap. The tip the server sends should appear above the list. Without this, users cannot find out where to collect their orders or how to open the box.

The test class currently covers only a store order's detail. Its `open(orderId)` helper is built around that one page, so it cannot host anything else. The pick-up list is a plain fragment that takes an intent. I'll add a small generic `host` helper for it, which sets up a bare `FragmentActivity` with the given intent, adds the fragment to `android.R.id.content` and commits it immediately. I prefer this to stretching `open` because later pages in this older layer can reuse it.

The server's `Data` for this call is not a paged list. It is a `Tip` plus a `List` of stations, each with `WorkStationName`, `ReceiveAddress`, shipping time and slot, an `OrderBoxInfo` holding the password, and `OrderInfos`. So I need a bean that exposes both the tip and the list, so the fragment can fill its `tvTip` header and still feed the `ListBaseAdapter` machinery. I also need an adapter whose rows show the station, address, time, the text "共N个订单", the order numbers and "取货密码：" followed by the password, plus a copy action that puts the password on the clipboard. The fragment itself, its layouts and the request call still need writing. I should check how the existing list fragments decide that paging is over, since this response carries no page count.

There are several edge cases. A station can come back with an empty `OrderInfos`, and then the count must read 0 and the order-number block should be hidden. `OrderInfos` may also be null, so it has to be guarded. When there is no box or no password, the password line and the copy action should both be hidden rather than show a bare label. When the time slot is empty, only the shipping time is shown.

The test should answer with two stations, one full and one with no orders. It should wait on the `error_layout` until it reaches state 4, then check several things. The first request must start with the `GetUserOrderUnzitiList` path. The tip text must be shown. The adapter must hold exactly two rows and be in `STATE_NO_MORE`, because everything fits on the first page. The first row must read "共2个订单" and "取货密码：4321".